The sword tool item still declares its hit and block-break handlers with the old living-entity type, while the rest of the item code now uses EntityLivingBase2. Its durability handling should take effect again when it hits a mob or breaks a block.

Right now ItemSwordTool declares canConnectSide and onBlockInteract with LivingMob parameters. canConnectSide calls onPlayerUse(2, …) on the stack. onBlockInteract checks whether the block's hardness is non-zero. WeaponItem overrides the same two methods with EntityLivingBase2 under @Override, so Block2 probably declares them with that type now. ItemSwordTool carries no @Override on these methods. That means the old signatures would either fail to compile, if LivingMob is gone, or quietly become overloads that Block2 callers never reach. Either way the sword would fall back to the base behaviour and stop wearing down as it should.

The fix is to change only the parameter types to EntityLivingBase2 and keep the method bodies as they are. I considered converting the types at the call sites instead, but that would leave the methods as overloads. Other items that still use LivingMob, or the old Biome2 and StateHolder names, still need a look. A test should call both methods through a Block2 reference and check that the stack is damaged.